The cancelled-order filter test in the business lists suite is unreliable. It can check the first row before the list has actually refreshed to the cancelled results. It should wait for the filtered list itself to show the expected order, so that it fails only on real regressions.

Right now, after the filter is confirmed, the test waits until the last ORDER/Search request carries orderStatus "FLR". It then calls waitForRows(rows, 1) and asserts that the first row's tag is "E2002". The request going out does not mean the response has been rendered. If the list already had one row from an earlier load, waitForRows probably returns at once and the tag check reads stale content. That makes the test race with the UI update.

I'll make the condition the test waits on the visible result: host.until with a 5000 ms limit, passing once rows has exactly one child tagged "E2002". The check that the last search used orderStatus "FLR" moves after the wait, as a plain assertion, because by then the request has certainly been made. The "已取消" status text assertion on that row stays as it is. This pins down both the request parameter and the rendered row without relying on the order of network and UI events.